The child-selection screen no longer compiles now that the response subscriber, the user model and the paging list have been reworked elsewhere. It needs to build again against their new shapes while still loading the first page of children and showing a progress dialog when a child is picked.

Today ChooseChildActivity calls BaseSubscriber with a named argument, progressDialog = getProgressDialog(false). It reads UserModel.childrenList and recyclerView.firstPage in Kotlin property style. BaseSubscriber is now a Java class taking the dialog as a plain constructor parameter. Kotlin cannot pass a named argument to a Java constructor, so the call has to become positional. UserModel and the list view probably now expose getChildrenList() and getFirstPage() as ordinary functions rather than Java getters, so the property syntax no longer resolves. Explicit calls are the straightforward fix.

The same named-argument pattern sits in CodeActivity and LoginActivity and gets the same fix. I still need to check that the remaining callers compile. The behaviour should not move: the first page still loads through the list's load listener, subscriptions stay bound until DESTROY, and the dialog still shows while selectChild runs. A check should confirm that picking a child still shows and dismisses that dialog.